The Today tab screen code is hard to follow because its helper pieces carry meaningless short names. The habit list is wired through anonymous-looking classes, and the archive chip icon, the empty card's create button and the deleted-habit banner's undo label come from single-letter accessors on an equally opaque holder. Anyone changing the Today screen has to read each helper to learn what it does. I want these pieces to carry descriptive names, so the Today screen reads on its own. Nothing the user sees should change.

Today the Today tab screen gets three fixed composable slots from `i93.a_4`: `d()` gives the archive chip's leading icon, `e()` the create-habit button content on the empty card, and `f()` the undo label on the deleted-habit banner. `i93` is a class with a private constructor and a companion `@JvmField a_4` that works as a hand-built singleton. The habit list passes `odb$e.a` as the content type, `odb$f` for keys and `odb$g` for item types, and `odb$h` renders each card. The comment above that call site has to explain what `odb$h` holds, because the name says nothing.

My fix is to rename. `i93` becomes a Kotlin `object TodayScreenPieces` with `archiveChipIcon()`, `createHabitButtonContent()` and `undoButtonContent()`. I'll call it from this Java-style code through `TodayScreenPieces.INSTANCE`. That replaces the companion field with the singleton Kotlin already provides, so I don't need to keep `a_4` around. The list helpers become `NullResultFunction.INSTANCE`, `ItemKeyFunction`, `ItemTypeFunction` and `TodayHabitItemRenderer`. I could also wrap the old names in descriptive aliases, but that leaves two names for one thing, so I'd rather rename outright. I'll update the comment to name the renderer instead of `odb$h`.

Behaviour has to stay the same. Every call keeps its arguments, the `vs2.b(802480018, true, ...)` wrapper and the composer flag integers, such as 196992, 6 and 2776 on the chip call and 805306368 with 510 or 494 on the buttons. The lambda bodies move unchanged: the Archive icon at `FilterChipDefaults.IconSize`, and text from `today_add_habit` and `today_undo`. Any other place that still uses `i93.a_4` or the `odb$` names will stop compiling, so I'll search the project for them. One thing still needs a look. The renderer's constructor names its parameters `onToggleHabit`, `onStepCounter`, `onFocusHabit` and `onEditHabit`, but this call site passes `onSetMood`, `onSetMemo`, `onToggleHabitEnabled` and `onDeleteHabit`. Passing by position still works, but the mismatched names could mislead a reader, and this rename doesn't fix them.

Since this is a pure rename, the main check is that the project builds with no leftover references. A test should pin down the rendered Today screen. It should check that the archive chip shows its icon, the empty state shows the add-habit button, the deleted-habit banner shows an undo button that calls `onDismissDeletedHabit`, and the habit cards appear keyed by `habitItemKey`, in the same order as before.